The utilities class is harder to read than it should be. A field and the public method that returns it share the name getCategories. One error-code field name has a misspelling ("rquests"). The path-separator lookup uses the bare numbers 47 and 92 where the '/' and '\' characters are meant. The shared-preferences call writes out the full Context class name even though Context is already in use. The JSON key iterator is untyped and needs a cast. I want these cleaned up so the code says what it means, with no change to what any public method returns or how it behaves.

Right now Utilities holds request URLs and error codes as private fields, and getters expose them. The field holding the "pqr/getTypesOfPqr" URL is called getCategories, the same name as the public method getCategories() that returns it. Java allows this, but a reader who sees getCategories in the body has to work out whether it means the field or a call. The code "13011" sits in error_pqr_rquests_not_found, which is a typo. In the separator helper, lastIndexOf(47) and lastIndexOf(92) are the ASCII codes for '/' and '\', which is not obvious unless you know the codes. getPreference passes android.content.Context.MODE_PRIVATE while the parameter is already typed as Context. parse walks an Iterator<?> and casts each key to String.

I am renaming the field to get_categories to match its snake_case neighbours such as send_pqrs and upload_file. I am keeping the public method names getCategories() and getError_requests_not_found() exactly as they are, because callers elsewhere probably depend on them. Renaming the methods would widen the change for no behavioural gain. I fix the typo only in the private field and its getter body. Char literals replace the numeric codes; lastIndexOf(int) accepts a char, so the result is unchanged. For parse, I type the iterator as Iterator<String>. This only works if the JSON library's keys() is declared as returning Iterator<String>, so I need to check that, but it would remove the cast.

This is part of a wider readability pass. SplashActivity replaces the literal 0 with Context.MODE_PRIVATE. HistoryActivity's misnamed filePath field actually holds an IMEI from the intent extra "file", and I rename it to imei. A few parameters and locals in RequestPresenter, DrawUtils and HistoryView get clearer names. The preferences file name "digame" must stay identical everywhere so stored values are still found.

Nothing observable should change. A test can confirm three things: getCategories() still returns apiUrl plus "pqr/getTypesOfPqr"; getError_requests_not_found() returns "13011"; and the separator helper returns -1 for null and the larger of the last '/' or '\' position for mixed paths. parse should also still map every JSON key to its string value.